The intro tour screen decides whether to open the main app by checking the postcode lookup's result against the bare numbers 2 through 6. The lookup screen and the edit-address screen use the same bare numbers. Nothing ties these values together, so a renumbering on one side silently breaks navigation on the other. Each outcome should have a clear, shared name, and behaviour should stay exactly as it is.

When the request is REQUEST_CODE_POSTCODE_LOOKUP, onActivityResult in IntroTourVideoFragment calls launchMainApp() for results 2, 3, 4, 5 and 6. Any other result, including cancel (0), leaves the user on the intro screen. PostcodeLookupFragment sends those values through finishActivityWithResult, and EditAddressFragment checks 5 and 6. The meaning of each number lives only in the surrounding code. I am moving all three screens to shared constants in the grapesgo constants package. From the lookup code I can tell that 2 means authenticated, 4 means declined location services, 5 means valid address and 6 means undeliverable address. 3 is probably the delivery-days outcome, which I don't see the lookup emit in the parts I'm editing, so its sender needs a look.

I'm keeping the when branch as an explicit list of the five named outcomes instead of turning it into a range check. A range would hide which outcomes lead into the app, and it would break quietly if the values ever stopped being contiguous. The constants must keep the exact old values, because the receiving code and anything else still using literals depend on them. A test should fix 2 through 6 to their names, check that each of them launches the main app, and check that 0 and RESULT_OK do not. The existing comment about "results 2 to 6" is still accurate for now.